In the live-room comment list, a failed load of a later page leaves the load-more spinner running, and the page counter stays advanced, so the next scroll skips that page. A response with no list can also crash the success handler. The failure should end load-more, and the same page should be retried.

In the success callback, the code loops over `list` and replaces a null `getCurrentFabulousState()` with "2". It never checks `list` itself, so a response with no list probably throws a NullPointerException there. I'll wrap that loop in a null check. I'm not sure yet how the adapter handles a null list further down, so that needs a look. In `onError`, only `page_now == 1` gets handled, by calling `refreshComplete()`. For any later page nothing happens. `loadMoreComplete()` is never called, so the footer stays stuck. `page_now` keeps the value it was advanced to, so the failed page is never requested again.

I'll add an else branch that calls `loadMoreComplete()` and decrements `page_now`. Stepping the counter back here is simpler than moving the increment into the success path, which would mean touching the load-more trigger. It relies on the counter being incremented before each load-more request, which I should confirm. A test should cover two cases. A failed page 2 must end load-more and the next load must request page 2 again. A null list must not throw.